The voice-guidance accessors in TtsActivity are misleadingly named. isVoiceEnabled() actually returns the stored silenceEnabled preference, so true means silent mode, and speak() only talks when it is false. Callers such as the silence dialog read backwards. The names should say what the flag means so the code is no longer confusing and bug-prone.

Right now isVoiceEnabled() returns PrefUtils.getBoolean2(PrefKeys.silenceEnabled, false), and setVoiceEnabled(b) stores b under that same silence key. That makes speak()'s check of !isVoiceEnabled() mean "speak only when silence is off," which is correct behaviour but reads as the opposite. In AppUtils the dialog's positive button calls setVoiceEnabled(false) to turn voice on, which is exactly the kind of call that invites an inverted-logic bug. I'll rename the pair to isSilenceEnabled / setSilenceEnabled and call the setter's parameter silent, so names match the stored key.

I'm not inverting the stored value to fit the old names, because that would mean migrating existing preferences and flipping every caller. A rename leaves stored data and runtime behaviour unchanged, including the analytics event, which still sends the same boolean. Every caller has to be updated: the two AppUtils dialog handlers and probably others elsewhere. A test should pin down that speak() produces speech only while silenceEnabled is false.